The menu can carry a cart countdown timer, but the cart screen never shows it. Today the cart lists only the menu's cart header, the order-items row and one row per item in the cart. When the cart has items, the menu's timer should appear as the last row, under the items, so users see the countdown and its expiry is acted on.

Right now loadCart in CartFragmentViewModel gathers every menu item whose count is above zero and maps each to a CartOrderItemData row. If there are no rows it publishes the empty list. Otherwise it puts the menu's cartHeader (when present) and a CartOrderItemsData in front of the rows. Nothing from the menu is placed after the items. ZMenuInfo is gaining a nullable cartTimer of type TimerSnippetDataType3, described as the countdown row under the cart's items, so the cart needs to use it.

I'll append the timer the same way the header is handled, with listOfNotNull, so a menu without a timer adds nothing. It goes only in the non-empty branch, which keeps an empty cart empty. The timer row should render through the existing universal adapter, but whether that adapter already handles TimerSnippetDataType3 still needs a look. The KDoc on loadCart also needs updating. The test should feed a menu carrying a one-second cartTimer, put items in the cart, advance the looper by a second, and check that the timer's "success" tracking event fires. It should also check that the header stays at position 0 and the order rows stay where they are.